The image-display helper's parameter for local drawable resources is named `imageRes`, which is unclear and inconsistent with the usual Android `resId` naming. It should be called `resId`, and every caller, including the platform card background texture code, has to keep compiling and showing the same textures.

PlatformCardBackgroundView picks a texture drawable by `platform.kind`: Steam, Epic and Obnotro each pass their own `bg_*_in_card_texture` resource to `defBgView.displayImage` as the named argument `imageRes`. Because the call uses a named argument, renaming the parameter in the shared `displayImage` helper breaks this file at compile time unless the name changes here as well. I am renaming it to `resId`, which matches the Android convention for drawable ids and reads more clearly next to any URL-style parameter the helper probably also has. Keeping the old name as an alias would leave two spellings in place, so I am updating the callers directly.

The three calls only swap the argument name. The drawables and the `else` branch stay as they are, so rendering should not change. Every other named-argument call of `displayImage` in the project still needs to be found and updated too. A positional call would keep working, but a named one would fail to compile. A build that compiles, plus a quick look at each platform card, is enough to confirm the right texture still shows.